The table lens and scatter plot matrix controllers each track their interaction mode (selection and so on) with their own mode type. Callers that switch modes across views cannot pass one value to both. Give these views a single shared mode type so mode handling is consistent across them.

Today AbstractTableLensController stores its current interaction state in a field of type Mode, starts it at Mode.Selection, and exposes it through getMode and setMode. AbstractScatterPlotMatrixController does the same. The Mode referenced in each is probably a type local to its package, so the two views speak different types for the same idea. I want both controllers to use one InteractionMode from the high_d interaction package, keeping Selection as the default. That way a tool palette or toolbar can set a mode once and apply it to any view.

The new TableLensController and ScatterPlotMatrixController interfaces declare getMode and setMode with InteractionMode, so the abstract classes must match them. Any code that still calls setMode with the old Mode type will fail to compile. That includes the concrete controllers, the menu and toolbar wiring, and the mouse listener logic that branches on mode. I still need to check those callers. The old per-package Mode types may become unused and could be removed once nothing refers to them. A test should confirm that a fresh controller reports InteractionMode.Selection and that getMode returns whatever setMode stored.